On the invite-teammates list, a baby's class label sometimes stays hidden even though the baby has an education. This happens after a refresh, when the row earlier showed a baby without one. Every baby with an education should show its class reliably.

In the adapter's convert, a null education hides both tvSemester and tvClass with setGone(..., false). The non-null branch sets tvSemester's text and visibility, but for tvClass it only sets the text and never makes it visible again. Rows are reused. So a row that once hid tvClass for a baby without education keeps it hidden when it later binds a baby that has one. The fix is to call setGone(R.id.tvClass, true) in that branch, which matches the new comment: the class always shows when there is an education. I could also show the label only when the education string is non-empty, as the semester does. But the wanted behaviour is that the class label always shows here, so I keep it unconditional.

The test should give 小刚 an education in the store, trigger onRefresh, and wait until refreshing stops. It should then check that tvClass is VISIBLE in both list rows, including the row that had shown none before.